In the image-edit bottom sheet, the three seek bar listeners (verse font size, chapter font size, brightness) call the boolean parameter of onProgressChanged `b`. That name says nothing, so a reader cannot tell whether user drags and programmatic updates are treated differently. Give it a name that says what it means, with no change in behaviour.

Each of the three listeners in ImageEditBottomSheetDialogFragment overrides onProgressChanged(seek, value, b). Each forwards the new value as a float to imageEditListener: onVerseFontSizeChangedListener, onChapterFontSizeChangedListener or onBrightnessChangedListener. None of them reads `b`. The brightness listener already has a comment saying it runs for drags and for progress set from code, and that the fromUser flag is ignored. The parameter name doesn't match that comment, and the cryptic name hides what it is. I'll rename it to fromUser in all three overrides so the signature matches SeekBar.OnSeekBarChangeListener and the comment.

I'm only renaming, not adding a fromUser check. Filtering out programmatic updates would change when the listener fires, and this task is about readability. Because the flag is unused, nothing else in these bodies needs to change. This is part of a wider naming cleanup that also touches the view models, adapters and fragments. No test can see the difference. Seek bars should still update font sizes and brightness exactly as before.